The push notification settings screen and the shared push settings content each build the list of notification types on their own, with a name and a push checkbox for every type. Because the two copies are kept in step by hand, they can drift apart in layout or in how a toggle is reported. We want one row rendering that both places use, with the same look and behaviour as today.

Right now PushSettingsScreen, when its state is EnabledPreferences, walks state.preferences. It casts each item to NotificationPreferenceUiModel and draws a full-width Row holding Text(preference.type.name) and a Checkbox bound to preference.push. A change passes the preference and the new value to toggle. PushSettingsContent does almost exactly the same over data.preferences.orEmpty(). The one visible difference is that the content version guards against null and the screen version does not. I pull the loop into a single composable, PushPreferenceRows, placed next to PushSettingsContent. It takes a nullable list and a toggle of type (Any?, Any?) -> Any?, and it keeps the orEmpty() guard, so both callers now get null-safe behaviour. I could instead have the screen call PushSettingsContent directly. But that would bring along its Column and the extra clickable notifications text, while the screen has its own Column, back button, title and system-settings button. So I share only the rows.

The screen passes a lambda that forwards to toggle.invoke. The Row and Checkbox imports become unused there and can go, along with the NotificationPreferenceUiModel import. A test should check that each preference shows its type name and push state, that clicking a checkbox hands the right preference and value to toggle, and that a null list renders nothing.